The other app that answers our purchase popups (remove ads, other player, Chromecast and purchase restore) needs to be able to start them itself. Those popups should be launchable from outside the app, and a test should catch it if any of them stops being launchable.

The BUY test in PurchaseOtherAppTest builds RemoveAdsPopup with Robolectric straight from the drawer intent of MainActivity. That path runs inside our own process, so it never tests whether another app is allowed to start the popup. If the manifest entries for these activities are not exported, the in-app flow still passes while the real cross-app launch fails. The fix belongs in the manifest: the four activities RemoveAdsPopup, OtherPlayerPopup, ChromecastPopup and PurchaseRestorePopup need to be marked exported. I still need to check each entry, since some may already carry intent filters or explicit flags.

To pin this down, I'll ask the package manager of the Robolectric application for each popup's ActivityInfo and assert that exported is true. The popup's simple name goes in the failure message so a regression names the culprit. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. I'll put the check at the top of the existing BUY test, before installShop and the purchase flow, instead of adding a separate test.